When the system recreates the screen while a video's comment dialog is open, the rebuilt dialog has lost which video and stage it belongs to. It should still load that video's comments, and a new comment should go to that video, the same as before recreation.

Today the dialog keeps stagesId, videoId and commentNumber only as fields. The no-argument constructor leaves the ids null and the count at 0, and initData passes them straight to initCommentConfig. When the system rebuilds the dialog, it calls that constructor and nothing repopulates the fields. The comment list is then configured with null ids, and a posted comment lands nowhere sensible. I could move the values into fragment arguments, but the fields are presumably set by whatever opens the dialog, and I'd rather not touch those callers. So I'll write the three values into onSaveInstanceState and read them back in initContentView when savedInstanceState is non-null. That works because initContentView gets the bundle and probably runs before initData, which still needs a look.

I'll also update the constructor's comment so it describes the restore. A test should open the comment dialog and then save and destroy the activity. It should rebuild the activity from that bundle, confirm the rebuilt dialog loads that video's single comment, and send a comment. The stored row must carry that video's entity id and stage id.